SunView is tied to weather-detail code. It takes its data from the weather-detail CelestialViewData, and it gets its vertical offset from LocationPermissions, which has nothing to do with drawing a sun. The view should work with the shared celestial visualization state used in the common UI library, and it should take its top margin from a plain dimension resource. Then it can be reused without pulling in unrelated modules.

Right now SunView's init sets sunOffset from LocationPermissions.getOffset(context). That couples a purely visual component to permission utilities. I'll read the value from a dimension resource instead, sun_margin_top, through resources.getDimensionPixelSize. That keeps it a layout concern. I still need to check that this dimen exists and matches the value getOffset used to return, or the sun will shift. updatePosition also takes a CelestialViewData from the weatherdetail visualization package. The shared CelestialStateVData in library.commonui carries the same information under different names. yPosition maps to sunY, beamAlpha to sunRatio, and alpha to sunAlpha.

I'm keeping the call shape of updatePosition the same: index, data, offset. The y math stays data position plus offset, and the view is still made VISIBLE only after it has been placed. So callers only need to pass the new type, and I need to find every caller of updatePosition and update it. Treating sunRatio as the beam alpha is an assumption I should confirm against how CelestialStateVData is computed. A test should pin down that y equals sunY plus offset, that the view stays hidden until the first updatePosition call, and that the right alphas reach applyAlpha.